Several Robolectric test classes carry their own copy of the same helper that launches the main menu, taps a button and opens the resulting screen. This duplication means the copies can drift apart. Tests should share one way of opening a screen the way the menu's button does.

AboutTest has a private generic openFromMenu that builds MainMenu with Robolectric, clicks the given button, and builds the requested screen from the menu's next started intent. SettingsTest repeats the same steps in openSettings, hard-coded to button11 and SettingsScreen. The logic is identical. If the menu's launch path changes, every copy has to be fixed separately, and that is the whole problem.

I'll move the generic version to a top-level function in MenuTest's file, since it is about how the menu opens screens. It lives in the same package, so AboutTest can use it without a new import. In AboutTest, I'll delete the private copy and the imports that only it needed: Robolectric and ActivityController. openSettings becomes a one-line call, which keeps its existing call sites intact. Imports in AboutTest that are still used, like Activity, View and shadowOf, need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.